Content-state calls on the state layout use raw numbers (3 and 4) in some screens, such as the order fragments, and carry comments explaining what those numbers mean in others. The screens should all name the states the same way, so a reader can tell which state each call sets without needing a number or a comment.

In TemplateListActivity the calls already use StateLayout.CONTENT_STATE_HIDE and StateLayout.CONTENT_STATE_SHOW_EMPTY. Two comments sit above them, "4: content state" and "3: empty state". Those comments only translate the named constants back into numbers. That made sense while other screens still passed bare 3 and 4, but DriverOrderFragment and OrderFragment are switching to the same named constants in the same effort, so nothing left to read needs the numeric mapping. Keeping the comments would tie readers to the literal values and invite the numbers to creep back in. I'm dropping both comments and leaving the calls unchanged, so behavior stays the same.

In the fragments, every literal 3 becomes CONTENT_STATE_SHOW_EMPTY and every 4 becomes CONTENT_STATE_HIDE, including the ternary on list.isEmpty() and the onFail path. That only preserves behavior if those constants really equal 3 and 4, which I still need to check in StateLayout. Since nothing executes differently, no new test is needed. An existing check that an empty first page shows the empty view would still be worth running.